The request plumbing gives the same arguments different names at each layer. BaseRequest and the OnSubscribe classes call them query and filters, RemoteFetcher calls them url and fileForms, and HttpClient calls them path and parts. That makes it hard to follow what is passed to postWithParts and upload. The names should be the same everywhere, describing the values as a URL and headers, so the call chain reads consistently.

Today ExecuteAltRequestOnSubscribe stores a String named query and a raw List named filters. It passes them along with params to owner.executeAltRequest, which hands them to client.upload. RemoteFetcher calls the same values url and fileForms. Nothing in BaseRequest treats the string as a query or the list as filters: it logs the string as the request target and sends the list straight to the client. So the names mislead the reader without changing any behavior. I am settling on url and headers to match RemoteFetcher's url, and I am renaming HttpClient's parts to headers along with its Javadoc. The path parameter on HttpClient can stay as it is.

This is a pure rename, so the fields, the private constructor, the static create factory and call() all change together. ExecuteRequestOnSubscribe and BaseRequest's fetch, post, executeRequest and executeAltRequest need the same treatment. RemoteFetcher's overrides and its Javadoc need it too. The argument order stays url, headers, params, and the raw List type is left alone. A test only needs to confirm that subscribing still forwards the same three values in that order to upload and postWithParts.